The user profile screen no longer fits the shared activity base class that the other screens use. Its overrides use the old hook names for reading intent extras, binding views and attaching listeners. It also still uses the old layout, tracking, login-flag and profile-data calls. It needs to follow the same lifecycle and data model as the photo viewer and rating screens. The profile_view analytics event should be recorded only once per screen instance, not every time the details are refilled. The toolbar should show the user's display name.

Today the profile activity overrides readIntentParams, bindViews and setListeners. It calls setLayout to inflate its layout, checks a reloadPending flag before reloading, and records analytics through tracker.record. The other activities on the same base class, UserPhotoViewer, UserPhotos and SRMatchedRouteCompleted, are moving to readIntentExtras, initViews, initListeners, loadLayout, a loggedIn flag and setTitle. So this class has to move to the same names, or its overrides no longer match the base hooks. I rename the three overrides and keep them final, with their bodies unchanged. I switch the layout call to loadLayout and gate the reload in onCreate on loggedIn.

The analytics block is wrong. It tests !analyticsSent, but that field is never declared, and nothing ever sets it to true. The block sits inside the userPhoto == null branch, so it only runs on the first fill. Still, nothing in the code records that the event was sent. I add a private boolean analyticsSent to the class, defaulting to false, and set it right after the event is sent. The call becomes dataManager.track, to match the tracking entry point the other screens probably use now. I should check that dataManager exists on the base class.

The profile data model is changing too. The other files replace hasVehicle with hasCars. Here, the car photo comes from getPrimaryCar().getPhoto() instead of getPhotoUrl(). The vehicle line comes from toBasicDetails().getCarName() instead of getDescription(). For the header I drop setProfileHeader with the photo URL and call setTitle with profileData.getDisplayName(), as the rating screen now does with the matched user. This puts the name in the toolbar, and the profile image is still loaded into userPhoto by PhotoImageLoader. I'll confirm that these getters exist on the profile and car types before relying on them.

UserPhotoViewer now sets SRUserProfile.reloadOnResume instead of photosChanged when a photo is removed. So reloadOnResume is the single signal for refreshing the profile when it returns. reloadProfile already clears it after starting UserProfileLoader. I make reloadProfile package-private rather than private, so listeners or helpers in the same package can trigger a refresh directly. The other choice would be a static helper that takes the activity, as UserPhotos does. But that adds indirection for no gain here.

A test should check a few things. First, onProfileLoaded called twice on the same activity records profile_view exactly once. Second, the title shows the display name. Third, a profile with cars shows the car name and photo, while one without cars loads the default vehicle image. Fourth, setting reloadOnResume from the photo viewer causes a reload when the profile comes back to the foreground. Finally, the restored isSlupExpanded state still controls whether the panel opens expanded.